Several MainActivity fields have names that don't match what they hold. sessionIndex keeps the time radio button id saved when the sized dialog opens, stageIndex keeps the checked style button id, and gcEnabled means a game was started. Rename them so readers stop misreading the listeners.

Right now this listener restores the time radio choice by comparing activity.sessionIndex against R.id.rb_time1, rb_time2 and rb_time3. If it matches one, it checks the matching button. An unknown id leaves the checks as they are. ShowSizedDialogClickListener fills sessionIndex with timeGroup.getCheckedRadioButtonId() when the dialog shows. So the value is a saved view id, not an index into any session. The name hides that, and the same problem shows up in stageIndex, which SaveStyleClickListener fills with styleGroup's checked id. I'm renaming them to savedTimeCheckedId and styleCheckedId, and gcEnabled becomes gameStarted. The stored preference key "gc" stays the same so existing saved settings still load.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: the MainActivity field declaration and the line that loads it from prefs, ShowSizedDialogClickListener, SaveStyleClickListener, DialogToggleListener and this listener, along with the comments that name them. A test should check that opening the dialog, changing the time choice and cancelling restores the earlier button. It should also check that an unrecognised id still leaves the checks alone.